The login screen command still closes its page through the old page widget and confirms on the back code. The other commands now close popups a different way and use different action codes. Confirming on this page should come from the left soft key and close the page the same way the rest of the app does, so the login flow matches them.

Right now execute() has three paths. When no popup is up, it builds the ChatPage with createPage() and shows it. When that same page is the current popup and actionCode equals Defaults.BACK_CODE, it closes the page with Page.closeCurrent() and then calls onConfirm(). Any other case goes to the else branch. CloseCommand, HandleResponseCommand and RegisterCommand now close popups with BasePage.dismiss() from tv.app.ui.items.popup, so this command should follow them and stop importing tv.app.ui.widgets.page.Page. The confirm should come from the left soft key, and the code I match on for that is Defaults.loginUrl. The name is unclear for a key code, but it is the one I key on here. I'll fix the Javadoc to say left soft key.

I keep the dismiss-then-onConfirm order. If onConfirm shows a new page, dismissing first means that new page is not closed right away. A test should cover three things. First, it opens the page. Second, the left soft key code with that page up dismisses it and calls onConfirm exactly once. Third, a page shown from onConfirm stays current. It should also check that BACK_CODE with the page up no longer confirms and goes to the else branch.